The DLNA casting view model still builds on the Cling UPnP library, which the project is moving away from in favour of jUPnP. Its two device-state flows are also typed as our own MediaInfo, so the TV's transport state and playback position cannot be held in them. The casting screen needs both, typed correctly, to show what the TV is doing.

Today DlnaCastViewModel imports Cling's MediaInfo under the alias ClingMediaInfo, and declares castingMediaFlowB and castingMediaFlowC as MutableStateFlow of our app MediaInfo. The extension setters don't fit that. setPositionInfoCoroutine writes a PositionInfo into castingMediaFlowB, and setTransportInfoAction writes a TransportInfo into castingMediaFlowC. So the flows are typed wrongly, and the setters are also crossed over. I'll switch the alias import to org.jupnp, type castingMediaFlowB as TransportInfo? for the TV's playback state, and castingMediaFlowC as PositionInfo? for its progress, with a comment on each. That keeps the old nullable-null start value.

Collectors then have to change with it. The setters must swap targets so position goes to C and transport to B. Every other file that imports org.fourthline.cling moves to org.jupnp, including the callbacks, the equality checkers and the fragment. The build dependency probably needs a look too. A test should check that setting position updates only C, that setting transport updates only B, and that both flows start as null.